The `HomeFeedContent` callback does not build. Its call into `AppUiKt.bindViewModelContent` is rejected because several of the captured values it forwards are typed more broadly than the parameters they feed. The home feed content needs to compile again and still hand the same values through, in the same order.

Right now the callback forwards its captured fields straight into `bindViewModelContent`. That covers the modifier, scope, the refresh, retry and select handlers, the header, content and footer slots, and the composer, followed by the flag and change integers. The compiler refuses the call, most likely because those fields are declared with a wider type than the target expects. The parameter types have unclear names such as `app.runner.r_2`, `z.z0_2`, `vb.a_2`, `vb.c_2`, `vb.e_2` and `app.sync.o_2`. I still need to check each one against the `bindViewModelContent` signature. `title`, `subtitle`, `enabled`, `compact` and the integer arguments apparently already match.

I could narrow the field declarations instead. That would ripple into the constructor and whatever builds this object, and the comment warns that field order must stay in step with the constructor. So I'll cast at the call site and leave ordering and declarations alone. The trade-off is that a field holding the wrong kind of object now fails with a `ClassCastException` when the callback runs, not at compile time. A null still passes through a cast unchanged. A test should invoke the callback and confirm `bindViewModelContent` receives the identical objects in the same order, and that it returns `Unit.INSTANCE`.